The subscription payment calls for subscribe, upgrade and prolongate no longer match the request model they build. The request's fields have been renamed: the area, the payment kind and the card amount now go under new names, and the request now also carries a bundle field. The payment interactor still uses the old names, so the module no longer builds. We need these three calls updated to the current request model with their behaviour unchanged. This flow never lets the user pick a bundle, so none should be sent, and the server should apply the subscription's own bundle.

Each of the three branches of the SubscriptionCheckoutType switch builds a CreateSubscriptionPaymentRequest. The SUBSCRIBE branch calls ixbeVexApi.subscribeSubscription, UPGRADE calls upgradeSubscription, and PROLONGATE calls prolongateSubscription. All three use the named arguments welleLorId, paymentMethod and amountFromPaymentMethod. The request class now expects welleLor, payment and amountFromCard, and it has a bundleId parameter. Because of that, every call fails to compile. The same kind of rename is being done across the other interactors, for example the checkout request and OrderParamsRequest, so this fits a wider model update.

The fix is to pass the same values under the new names. The area id stays welleLor.orElse(null)?.id.orEmpty(), so a missing area still sends an empty string. The payment kind still comes from paymentOptions.chooseRequestType(). amountFromPaymentMethod goes into amountFromCard. amountFromWallet and subscriptionId keep their names. I could rename the local amountFromPaymentMethod variable to match the new field, but I keep it, because it also holds non-card amounts. I pass bundleId = null explicitly, with a short comment saying this flow picks no bundle and the server applies the subscription's own. I prefer that to leaning on a default value, because I'm not sure the parameter has one, and stating it in all three branches makes the intent plain. The checkout interactor does the same with its bundleId.

The amount split is still handed to the server unchecked, as the existing comment about zero or negative values says. The subscribeOn(schedulerProvider.io()) placement stays as it is. I still need to check how the JSON names of the renamed fields are serialised, in case the wire keys changed along with the Kotlin names. A test should capture the request passed to each of the three API methods. It should check that welleLor is empty when there is no area, that bundleId is null, that payment comes from chooseRequestType, and that the card and wallet amounts arrive unchanged.